The view binding classes use an unclear helper, `x1.a_2.a`, to look up child views by id. They should use the standard AndroidX view binding child lookup instead. That makes the binding code readable and consistent, and the project stops depending on a cryptic local helper for this basic operation.

Every generated-style binding here, ToolbarBinding included, resolves each child with `x1.a_2.a(rootView, id)`, casts the result unless it is kept as a plain View, and breaks out of the `missingId` block on null so the failing id is reported. The helper's name says nothing about what it does, and it is probably a thin wrapper that searches the root's descendants for the id. I'm replacing every call with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own version of that lookup. I'm leaving the lookup order, the casts and the null checks alone, so the id reported when views are missing stays the same: in ToolbarBinding the back icon's id still wins when both views are absent.

I still need to check that the helper behaves identically. It has to return null rather than throw, and it has to search descendants the same way. Cases to watch are included layouts fetched as plain Views, and ids that appear twice in one tree, such as `viewIdF2` in the confirm sheet. The same swap has to happen across all binding classes, including ones I haven't opened yet. After that I can check whether `x1.a_2` has any other callers. A test should bind a layout with a missing child and confirm the exception names the expected id.